In DispatchingConsumer12, three setter branches (the index setter, case 16 for geometry and case 17 for rotation) call copyOnWrite() through ProtoBuilder. They then read the instance field through a cast to BaseProtoBuilder. That mixes two builder types for the same target. These branches should access the builder through one consistent type, so the code reads clearly and does not rely on a second cast just to reach the instance.

Each affected branch follows the same steps. It casts target to ProtoBuilder and calls copyOnWrite(). It then casts target again, this time to BaseProtoBuilder, to read instance and cast that to SegmentProto. Finally it sets a bit in bitField0_ and stores the value. The cast used for copyOnWrite and the cast used for instance disagree. If target were ever a ProtoBuilder that is not a BaseProtoBuilder, the second cast would throw even though the first succeeded. At minimum, the reader has to work out how the two types relate. I want both accesses to go through ProtoBuilder, so that copyOnWrite and the instance it prepares clearly belong to the same object.

This relies on ProtoBuilder exposing an accessible instance field. I still need to check ProtoBuilder's declaration to confirm that, and probably to confirm that it is the same field copyOnWrite replaces. Other consumer classes likely repeat the same pattern and may need the same fix. Behaviour otherwise stays the same: the bit masks, the unboxing of value.intValue(), and the null check on geometry are untouched. A test should build a SegmentProto through each of these cases and assert three things: the builder's copy is the one modified, the bits are set, and the values are stored.